The login test that checks cancelling the progress dialog while a slow reply is pending builds its own delayed-reply HTTP server inline. HomeTest already has a helper for a proxy-port server with a canned body. That helper should also cover slow answers, so the test code is not duplicated.

In UserLoginTest, the cancel-during-login test first fetches a real login reply through NetClient. It then creates an HttpServer on 127.0.0.1 with an ephemeral port. The handler sleeps 1000 ms before writing that reply, and the test points AppContext's "proxy_port" at the server. HomeTest.answering does nearly the same thing, but it replies at once. Two copies of the same setup can drift apart, and the inline copy is why the test also carries its own OutputStream and InetSocketAddress imports. I'll give answering a delayMillis parameter, sleep for that long in the handler before it responds, and call HomeTest.answering(reply, 1000) from the login test. Then those imports can go.

A second helper just for slow replies is an option, but one method with a delay argument stays simpler. The existing callers in HomeTest, UserBasicInfoTest and UserRegisterTest pass 0, so they keep their immediate replies. The login test should still see the dialog while the reply is held back, and cancelling it should still behave as before. I assume answering sets the proxy port just as the inline code did, as its comment suggests, but I still need to check that in its body.